The base API request class refers to its HTTP parameter type through a meaningless single-letter import and calls a cryptic method `a` on it. This makes the request-building code hard to read and maintain. It should use the HTTP library's real `RequestParams` type and its `put` method, with behaviour unchanged.

BaseAPIRequest keeps two parallel stores of query parameters. One is `mRequestParams`, which is typed as a class imported as `com.c.a.a.p`. The other is the `RequestParamsMap` map. `addQueryParam` writes to both of them: it calls `a(key, value)` on the first and `put` on the map. `getRequestParams` returns the `p` instance. The name `p` and the method name `a` say nothing about what they do, although the field comment makes clear this object holds the same query parameters as the map. I want the field, its initializer, the return type of `getRequestParams`, and the call in `addQueryParam` to use `com.loopj.android.http.RequestParams` and its `put(String, Object)`.

Changing only the import would not be enough, because the method and the return type also have to match the real API. The bigger risk is in other files. Every caller of `getRequestParams` probably expects `p` today and needs to be updated at the same time as this class. The dependency that provides `RequestParams` under its proper package also needs checking. A test should confirm that after `addQueryParam` the key/value is present in both `getRequestParams()` and `RequestParamsMap`, and that chained calls still return the same request object.